Login currently replicates a session to the distributed session cache even when login fails partway through, because the user object is already set by then. Only fully completed logins should be replicated. Separately, one method logs exceptions but swallows them, so callers never learn that it failed.

In the login path, `user` is assigned well before the last step, `BaseProxyImpl.registerMAUser(user)`. The `finally` block calls `updateDistributedSession(user.getSessionId())` whenever `user` is non-null. If anything throws after the assignment, for example a `SecurityException` caught below, the half-built session still goes into the distributed cache. That contradicts the comment saying only a completed login is replicated. I'll track completion with a local boolean set right after `registerMAUser`, and in `finally` null out `user` when it is false. Nulling `user` there keeps the existing null check as the only gate. Changing every catch block would be easier to get wrong. I still need to check whether anything after the `finally` reads `user`.

The other method catches `Exception`, logs it and returns normally. I'll keep the log call, rethrow an `ApplicationException` unchanged, and wrap anything else so callers get a failure they can handle. Tests should cover three cases: a login that throws after the user is set must not update the distributed session, a full login must update it, and the second method must propagate both exception kinds.